Every model in the app reports request outcomes to its presenter with bare numbers in Message.what: 200 for success and 300 for failure. Every presenter switches on the same literals. Nothing ties the two sides together, so one mistyped number would silently drop a response and leave the screen without feedback. I want the success and failure codes defined in one shared place in the http package. Models and presenters, starting with the personal-info model and the presenters that read these messages, should refer to that shared definition rather than repeat the numbers.

In PersonalModel, both request callbacks build a Message by hand. When the entity's status is 0, they set what to 200 and put the payload in a Bundle. For any other status, -666 included, they set what to 300 and put the server text under "point". onError also sets 300, with the fixed hint "请检查网络设置". The presenters, including LeavePresenter, MNaemPresenter, RefundPresenter, LoginPresenter and EditionPresenter, switch on the literals 200 and 300. The contract lives only in matching numbers spread across files, and nothing checks that a producer and its consumer agree.

I'll refer to shared constants in com.example.millennium_parent.http.ConstantMsg, named SUCCESS and FAILD. I'm keeping the FAILD spelling used there, and I'm not adding an enum or new callback interfaces. The presenters use these values as switch case labels, so they must be compile-time int constants, meaning static final ints. An enum would not work with Message.what without a mapping layer. Replacing the Handler messaging altogether would be a much bigger change than this one.

The values must stay 200 and 300. Any model or presenter I don't convert in this pass can then keep working next to the converted ones. Some presenters have no default branch, so a mismatch would be silently ignored, and keeping the numbers equal is what makes a step-by-step migration safe. Nothing else in PersonalModel changes. The status check stays the same, and so do the bundle keys "code" and "point", the getMsg versus getMessage difference between BaseEntity and BaseBean, and the shared network hint. The remaining models that still send literal 200 or 300 need a look, and I'll convert them the same way so the literals disappear from both sides.

A test should check that ConstantMsg.SUCCESS equals 200 and ConstantMsg.FAILD equals 300. For PersonalModel, status 0 should produce a message whose what is SUCCESS. A nonzero status should produce FAILD with the server text under "point". An onError call should produce FAILD with the network hint. On the presenter side, one test per branch should confirm that each presenter routes SUCCESS to success and FAILD to fail.